RemoteManager is hard to read because of two confusing names. The field holding the RemoteInteractiveController is called `manager`. That clashes with the `manager` parameter of `remoteConfigurationUpdated(RemoteStorageManager manager)`, so that method has to write `this.manager` to reach the field. Separately, the last parameter of `downloadSingleRemote` is called `locale`, even though the value is passed down as a message for the progress dialog, not as a locale. I want both names to say what they hold. This is a readability cleanup: behaviour must not change.

RemoteManager holds a RemoteInteractiveController in a field named `manager` and forwards to it from setView, releaseView, useRemotePackage, hexForButton and remoteConfigurationUpdated. In remoteConfigurationUpdated, the RemoteStorageManager parameter is also named `manager`. Within that one method, `manager.tvSelector()` and `manager.allSupportedRemotes()` use the storage manager, while `this.manager.setRemoteKeys(...)` uses the controller. That is easy to misread. Naming the field `interactiveController` matches its type, removes the shadowing, and lets the `this.` qualifier go. I am renaming the field rather than the parameter because the parameter name comes from the listener callback's signature, and the field is the vaguer of the two.

downloadSingleRemote receives a String called `locale` and passes it unchanged to RemoteStorageManager.downloadSingleRemote, which calls it `language` and forwards it to the store. There it ends up as the text given to `progress.start` alongside the fetch manager's progress source. So it is probably a user-facing message string, not a locale. I will name it `message` here and in RemoteStorageManager so the chain reads consistently. The callers' arguments still need a look to confirm they pass display text. Only parameter names change, so argument order and call sites stay the same.

I am also doing related tidying elsewhere:
- inlining single-use locals;
- fixing the `THUMBNAILS_IMAGE_NANE` typo;
- using `Color.RED` instead of the raw 0xffff0000 value;
- replacing the magic `1` passed to `progress.start` with `ProgressDialog.STYLE_HORIZONTAL`, which I still need to check equals 1.

All of these are meant to preserve behaviour, so I need no new test beyond the existing checks. If anything, a test could confirm that hexForButton still returns the controller's buttonHex, and that a single-remote download passes its message string through to the store unchanged.